The breadcrumb click handler still reads the view state's breadcrumbs through a field and `getOrNull`. LocalTitleViewState now exposes its state through accessors and a data-or-null lookup, so the handler no longer matches it. Breadcrumb click tracking should keep sending the breadcrumbs captured with the click, or null when they have not loaded.

Right now BreadcrumbNavigationHandler takes the `LocalTitleViewState` paired with the `OnBreadcrumbClicked` intent. It reads `breadcrumbsState` as a field and calls `getOrNull()` on it. Whatever comes back, either the loaded list or null, goes to `LocalTitleViewModel.trackBreadcrumbClick` along with the clicked breadcrumb. The view state is now a Kotlin class built with `EmptyDataHolder` values. It appears to offer `getBreadcrumbsState()` and a holder method `dataOrNull()`, so the old field access and `getOrNull` call probably no longer fit. BreadcrumbSelectionHandler, CategoryTileClickTracker and the cart code are moving to the same accessor-plus-`dataOrNull` style, and I follow that here too.

Only the way the value is read changes. The breadcrumbs still come from the state captured with the click, not from any later state. I'm assuming `dataOrNull()` gives null when the holder has no data, like `getOrNull` did, but I still need to check that against the holder type. A test should pin two cases: a click with loaded breadcrumbs passes that list through, and a click with an empty holder passes null without throwing.